On a first start, if the tier list request fails, the app should still get past the loading screen and open the main screen. A flaky or down tier list endpoint must not strand new users on the loading screen, and nothing should be cached for the tier list in that case.

The existing start tests cover a successful first start and a repeat start, where LoadingActivity goes on to MainActivity and the tier list is fetched only once. Nothing covers a GameTierlist call that errors. The launch flow probably waits on that answer before moving on, so a failure could stall the user on LoadingActivity or leave a bad value cached. I want a test that makes the fake server's GameTierlist action throw. It then builds LoadingActivity and checks that the next intent still targets MainActivity. It also asserts that DBUtils.GetJson for Constants.T_GameTierlist comes back empty, so a later start fetches again. If the launch code does not already handle the failure this way, it needs a look too.

The server's actions are shared across tests, so I have to restore the normal GameTierlist answer in a finally block. For that I re-register the one the test setup uses, which serves server.store.tiers. The assertions need assertTrue, so that import has to be added.